Changing the avatar on the user info screen has three problems. If the user denies storage permission, the app immediately asks again, so the user is stuck in a prompt loop. Picking an image can crash the screen when the gallery query returns no cursor, no row or no file-path column. The loading indicator is hidden only after the avatar upload has already started. The wanted outcome is that denial produces a short message and the user can retry from the menu, that unusable picks are ignored quietly, and that loading is hidden before the upload begins.

Right now `onStorageDenied` calls `UserInfoActivityPermissionsDispatcher.requestStoragePermission(this)` again. The old comment says the rationale then shows again while the system still allows asking. In practice this traps the user in a loop of prompts, because a plain denial is never respected. I'll replace that call with a toast saying storage permission is needed to change the avatar. The user can still start the flow again from the menu. Only the plain-denial path changes. The never-ask-again handling stays as it is. In the `onSuccess(File)` callback I'll move `hideLoading()` ahead of `uploadAvatar(file.getPath())`, so the loading state is cleared before the upload starts. That matters in case the upload shows its own progress or throws.

In the gallery result branch, the code calls `cursor.moveToFirst()` on whatever `resolver.query` returns and then reads the column without any check. A null cursor, an empty result, or a missing DATA column (which is plausible for some content providers) probably crashes the screen or produces a null `picPath` that then goes into `new File(picPath)`. My fix is this. If the cursor is null, break out of the case. Reset `picPath` to null, read it only when `moveToFirst()` succeeds and `columnIndex >= 0`, close the cursor in a `finally`, and break again if no path was found. Breaking skips the rest of the case quietly, with no message. Tests should cover a null cursor, an empty cursor and a missing column, and check that none of them crash or try an upload. They should also check that a plain denial shows the toast and does not re-request permission.